A Location compared through the primitive-value branch of equals throws a NullPointerException when its own latitude or longitude is null; it should just report "not equal". The class also overrides equals without hashCode, so equal locations misbehave as keys in hash-based collections.

In the second branch of equals, the boxed latitude and longitude are unboxed and compared as primitive doubles. When this location's latitude or longitude is null, that unboxing throws instead of returning a result. The fix is to check this.getLatitude() and this.getLongitude() for null before the comparisons and return false in that case. The checks have to come first so the `||` short-circuits before any unboxing. That fits the branch's existing stance that NaN never matches. The other side's getters are probably primitive, so they can't be null, but that is worth a quick look.

Separately, equals is overridden while hashCode is not, so equal instances in the sameValue branch can hash differently. I'll hash latitude, then fold in longitude with the usual factor of 31, mapping null to 0 so two nulls agree with sameValue. Tests should check three things. A null-coordinate location compared through that branch returns false without throwing. Locations equal under sameValue share a hash. Null fields hash without error.